On the corporation home screen, the top joint-service carousel's auto-scroll gets faster and more erratic the longer the screen is used, especially after the list is rebound. It jumps several pages at once instead of advancing one page every few seconds. Separately, when the status bar is switched to light icons, the layout-fullscreen behaviour is lost, so content under the transparent status bar shifts. The carousel should advance steadily, one page at a time, however often it is rebound, and the light status bar should keep the fullscreen layout.

Right now every call to autoAdvanceTopPager makes a fresh Handler and posts a delayed follow-up that calls itself again. The binding code that sets up topPager also makes its own new Handler and posts the first advance after 3000 ms. Nothing ever cancels an earlier chain. Each rebind starts another independent loop, and the loops pile up. The pager then gets several setCurrentItem(currentItem + 1) calls per interval. The only thing that stops a chain is autoScroll being false when the delayed check runs, and that stops a chain without keeping new ones from stacking.

My fix is to keep a single Handler as an activity field, autoScrollHandler, and use it in both places. Before posting, I call removeCallbacksAndMessages(null) so there is never more than one pending step. The binding code clears it before scheduling the 3 s start. autoAdvanceTopPager clears it before scheduling its own follow-up, so one live chain exists even if a stray duplicate slipped in. I could track a "started" boolean instead, but clearing the shared handler is simpler. It also survives rebinding, where a restart is wanted anyway. Clearing with null is fine as long as nothing else posts to this handler, and since it is new and private, nothing does. The comment on the rescheduling should say that each call replaces the pending follow-up. I should probably also clear the handler in onDestroy so the activity is not held by a pending post. That still needs a look.

The status bar fix is small. The second systemUiVisibility assignment overwrites the first, so SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is dropped. I'll OR it with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A test should bind the list several times, advance time by one interval, and assert the pager moves exactly one page.